The login configuration names the QQ and WeChat app ids as an "account name", an "access token" and an "open id". The getter for the account name even returns the access-token field. These values feed the Tencent and WeChat SDKs. The names should say what the values are, so setup and token-building code is no longer misleading.

Right now both init paths in LoginImplModule call LoginConfig.setAccountNameOnly with getGuid() and setOpenId with getImei(). setAccountNameOnly then writes into accessToken, not accountName. Its consumers read that value back through getAccountName(). OpenLoginHandle passes it to Tencent.createInstance as the app id. WXFastLoginManager passes getOpenIdValue() to createWXAPI and registerApp. So the values really are the QQ and WeChat app ids, hidden behind names that suggest user credentials.

I'll rename the fields, getters and setters to qqAppId and wxAppId. I'll keep the two-argument overload, because it still clears isLoggingIn and sets isAutoRefresh, and the one-argument form still forces auto refresh on. The plain accountName field stays as it is. Behaviour must not change: the same DeviceInfo2 values land in the same places, and a null DeviceInfo2 still leaves both ids unset while the rest of setup runs. The in-code comments need updating too. Every caller has to move together, including the QQ and WeChat requesters' TokenAppID assignments, and other callers probably still need a look. A test should pin that after init, getQqAppId() returns the guid, getWxAppId() returns the imei, isLoggingIn is false and isAutoRefresh is true.